Every tab in the main navigation builds its fragment stack with an empty placeholder where the logic that creates that tab's first screen belongs. Eat, Buy, Specials, Events, Reservations, Shop, Map, Staff, Feedback, SMS, Profile, Purchases, Now Playing, Terms of Use and Cart therefore have no defined starting screen. Each tab should produce its own root screen when it is first opened.

Separately, other screens reach the main activity's state through a mix of getter and setter calls. That state should be read and written as plain Kotlin properties so callers stay short and consistent.

Right now each FragmentStack in Navigation gets a name, an empty lambda `{}` as its second argument, and a trailing block. The trailing block is the selection callback: it sets checkable state, moves the more-menu highlight and ticks the matching navBar item. The second argument is probably where the stack gets its root fragment. Because every stack passes a no-op there, nothing describes what a tab shows first. That is the gap I need to close.

I plan to give each stack its own named factory object: one for eat, one for buy, one for specials, and so on through cart. I could write inline lambdas in Navigation that build each root fragment, but Navigation is already long. Fifteen construction blocks in a row would bury the selection callbacks, which hold the actual navigation behaviour. Separate factories keep each tab's construction in one spot, so I can read or change it without touching the highlighting logic, and I can exercise it on its own.

The factories probably need the hosting activity to build fragments or read its state. So I am widening Navigation's constructor parameter mContext from private to internal instead of threading the activity through a second path. For the same reason, MainActivity's buyStack and screenDimensions go from private to internal; a factory will probably want the screen size or the buy stack. I still need to check whether anything else in the module should not touch those fields.

Alongside that, MainActivity's accessors are becoming properties. getAuthenticatedUserIfSet becomes authenticatedUserIfSet, getTracker becomes tracker, and getStoredSite callers read storedSite. The locations setter turns into an assignment, and the school picker reads analytics.sessionToken. In Navigation, performLogin assigns currentUserAuthenticatedCallback instead of calling a setter. MainActivity now assigns navigation.school and navigation.activityIsActive directly. Every caller has to move in step: RockbotQueueFragment, LocationListFragment, MenuFragment, SubscriptionInfoFragment, CheckoutFragment, PurchaseDetailFragment and ProfileFragment. Cart's productAvailabilityService appears to be nullable as a property now, so the two fragments that store it in a non-null AvailableProducts need `!!`. That throws if the service is absent, which matches how those screens already assume a cart is set up. I still need to search the remaining files for old getter calls.

There are edge cases to keep in mind. The specials and reservations callbacks depend on school flags; reservations only acts when school.reservations is true. Navigation's school must be assigned before initializeNavbar runs, and MainActivity does that assignment in onCreate before setContentView. A factory must not read school while the stacks are being constructed, because stacks are fields that initialise with Navigation, and that happens before school is set. The Profile and Purchases roots lead to screens that force-unwrap authenticatedUserIfSet. Their factories should not be invoked before login, and performLogin already guards this by checking mAuthenticatedUser first.

For tests, I want each stack, on its first show, to yield the expected root fragment type and to tick the right navBar item: 0 for eat, 1 for buy, 2 for shop. Selecting a more-menu stack such as map or staff should leave the bottom bar uncheckable and highlight the more menu. On the login path, performLogin with no user should store the callback and show AccountDialogFragment. I also want a check that the school-selection intent carries the analytics session token under "sessionId".